Several ledger screens never recover after one failed request. If today's trades fail to load, a later push is not merged into the ledger. If a reload of the day list fails, its spinner keeps turning and later pushes are put off again and again. In the filtered-trades list and the always-on listening list, a failed next page leaves the load-more footer stuck, so scrolling to the end does not fetch that page again. Separately, tapping the close-light label in the receipt scanner does nothing. Each screen should recover on the next push, scroll or tap, and tests should cover this.

In DebtBookActivity, oneParamFun handles a pushed trade. While isRefreshing is set, it does not merge the trade. It posts itself again 2000 ms later instead. The comment says isRefreshing is cleared only when loadSubItems returns. The onFailure of the day-list request is empty, so after one failed reload the flag stays set and the refresh layout never finishes. Every push is then postponed forever. The fix is to clear isRefreshing in that onFailure. It should also finish the active layout: finishRefresh(500) when startTag is set, and finishLoadMore(500) otherwise, matching how success finishes it.

The second ledger case is when today's first detail page fails to come. The duplicate check in oneParamFun compares against queryPageVoList, which is then null. I could try to rebuild the missing state locally. It is simpler and more honest to treat a null queryPageVoList like a missed message and call autoRefresh, because a reload is the path that already puts the ledger right. I am also making populateDateItems take allCount, allAmount and currentDate from the first row only when page is 1. That way a load-more page can never move the totals, even if tradeDateList is not in the state the old comment assumes.

SiftBookActivity and WakeLockEverActivity share a fault. Their onFailure calls only finishRefresh(500), so a failed load-more leaves the footer spinning and the next scroll does not ask again. pageIndex and pageNum are already kept on failure, so adding finishLoadMore(500) is enough for the same page to be requested again. In WakeLockEverActivity, a total of 0 currently returns early for refreshes as well, which keeps stale rows. I want that early return to apply only when refresh is false, so a refresh that comes back empty actually empties the list.

For the scanner, tv_light_close has no click listener. I am registering it and letting onClick toggle when the close label is tapped while flashOn is true. The existing toggle already swaps which label is visible.

The tests go in LedgerJobsTest, using StubServer.failNext to make exactly one request fail. I am putting the query-range path in a constant, since several tests use it. The first ledger test fails query-range before opening the book, waits for day 0, and reads its count. It then adds a trade, pushes it, and waits for the count to rise by one. The second fails trade-date and forces a reload through a screen-on broadcast and a pause and resume. It then idles the main looper in 600 ms steps until the layout stops refreshing, because the finish calls delay by 500 ms. After that, a push must be merged straight away, so I assert the count rather than wait for it.

For paging, a shared helper first asserts that exactly the first page is shown, then fails query-range once. It then loops: idle 600 ms, stop if more rows have arrived, and otherwise scroll up and back to the end so load-more fires again. The filtered list needs 21 trades to show 20, and listening needs 11 to show 10, so there is always a next page. The scanner test clicks open, then close, and asserts the open label is visible and the close label is gone.